Screens that switch between loading, empty, error and content states refer to their state helper by the unclear name `b` from package `h.c.a`, with a builder named `b_2`. That makes the code hard to read and search. These screens should use a clearly named, properly packaged state-layout class. The behaviour should not change.

Right now RoomOrderBillActivity keeps its state helper in the field `loadService11`, whose type is `b` from `h.c.a`. It builds the helper with `new b.b_2(this, rvCommon)` and passes in loading, empty and error views. Nothing in those names says what the class does, so anyone reading the activity has to go look it up. Many activities and fragments use the same pattern, including ReserveRefundRulesActivity, SeatMapActivity and RewardSelectFoodsFt.

I'm renaming the class in place and giving it a real home as `app.widget.status.LoadService`, with the nested builder called `LoadServiceBuilder`. I'm not adding a wrapper on top of it, because that would leave two names for the same thing. The call sites keep their builder chain and only switch the import, the field type and the constructor name.

The helper class itself has to move and be renamed. Every caller needs updating too, and I still need to check the project for any remaining references to `h.c.a.b`. The compiler is the main safeguard here. A quick check that each screen still shows its empty and error states would also confirm behaviour is unchanged.